On the pay-password confirmation screen, a matching second entry is currently sent through the API call for binding a bank card, not one that sets the payment password. The confirmed password should be stored as the user's pay password, together with the verification code. As it stands, a user who sets a pay password may not actually get one saved.

When the two six-digit entries in ZF2PasswordActivity match, the screen calls ApiService.bindBankCard(code, password) and toasts the server's message. The class comment says the same thing. The screen's purpose is confirming a pay password, so the call name does not fit the action. Across the project, ApiService methods seem to carry names that don't match what their callers do: setTaskFlag sends SMS codes, deleteRecord claims tasks, and logout marks notices read. ApiService is probably being renamed to match the actual endpoints, and in this file the right method is setPayPassword.

I am only swapping the method and keeping the arguments (code, password) and the callback as they are. The mismatch check and the toast stay untouched, and the class comment needs to say setPayPassword. I still need to confirm that setPayPassword in ApiService hits the pay-password endpoint with the same parameter order, and that nothing else calls bindBankCard expecting the old behavior. A test should check that matching entries call setPayPassword with the code and password, and that mismatched entries trigger no request.